Editing a reservation duplicates separators in its stored notes: a pre-order taken from the old notes keeps a trailing " | ", so the rebuilt note reads "Es Teh (2) | | Area: …". Also, reservation times never parse because stored dates use "dd/MM/yyyy", so they come out as 0. Both should produce clean notes and correct timestamps.

Right now stripOrderTags removes #tags and then only trims whitespace. When the pre-order part is cut from stored notes just before "Area:", it still ends with the " | " separator. After trimming, a stray "|" is left at the end, and re-joining with " | " doubles it. The test in ReservationNotesRuleTest only checks the start and end of the edited row, so it lets the doubled separator pass. I'll strip any run of whitespace and pipe characters from both ends rather than trimming. A pipe inside the text stays intact. Text that is only tags or separators becomes empty.

parseDateTime parses with "yyyy-MM-dd HH:mm". The stored date is "dd/MM/yyyy" (ReservationRepository2 writes it that way, as in the test's "20/12/2026"), so the parse fails and the method returns 0. I'll switch the pattern to match and keep returning 0 on failure. I'll tighten the test to assert the exact "Es Teh (2) | Area: Outdoor | Catatan: baru #CheckedIn #Lunas]" sequence.